AccessTokenKeeper saves and restores the Weibo token through single-letter methods such as b(), c() and a(). Their meaning is unclear: a() serves both the uid and the expiry time, and the getter and setter letters do not match. The keeper should use readable, field-named accessors so it is easy to check that each value goes to the right preference key.

Right now the keeper writes "uid", "token", "refresh_token" and "expiresTime" from token.b(), c(), d() and e(). It reads them back through a(String), b(String), c(String) and an a(long) overload. Because the getter and setter letters are offset from each other and a() is overloaded, a wrong swap would compile and go unnoticed. I want getUid/getToken/getRefreshToken/getExpiresTime and the matching setters, so each line plainly names its field. The token class has to offer those named accessors, and I still need to check any other callers of the letter methods. Renaming the calls at each site is the simplest fix. It keeps the storage format intact.

Nothing about storage changes. The preferences file name, the MODE_APPEND flag and the four keys stay the same, and so do the fallbacks: null for uid, "" for both token strings and 0 for expiresTime. A token that was never saved still comes back as a non-null object. A test should save a token with four distinct values and read it back, checking that each field round-trips into its own slot. It should also confirm those defaults when nothing has been stored.